Armor material setup in ItemRamitearmor, and similar lookups across the mod's armor and entity classes, wraps each registry lookup in a redundant cast to SoundEvent or Biome. This adds noise and is likely to trigger redundant-cast warnings. The lookups should read plainly, with behaviour unchanged.

Right now ItemRamitearmor builds its armor material through EnumHelper.addArmorMaterial. For the equip sound it looks up "item.armor.equip_iron" in SoundEvent.field_187505_a via func_82594_a. The result is wrapped in an explicit (SoundEvent) cast plus an extra pair of parentheses. The other armor items do the same thing, some with fully qualified net.minecraft.util.SoundEvent names. The entity classes do it too, with (Biome) casts on Biome.field_185377_q lookups and (SoundEvent) casts in their sound getters. I take it these registries are probably typed generically, since the plain call is passed and returned as a SoundEvent. That makes the casts dead weight, so removing them changes nothing at runtime.

In this file I only drop the cast and the extra parentheses. The resource name, the protection array {4, 8, 9, 5}, the enchantability of 30 and the 3F toughness stay as they are. I could have just silenced the warnings, but that would leave the clutter in place. The files that used fully qualified names also need a SoundEvent import. The build should compile cleanly, and equipping the armor should still play the iron equip sound.